The course-switch dialog observes the participant view model against the host activity's lifecycle. Those observers keep running after the dialog is dismissed, and reopening it piles up duplicate callbacks that touch a dead view. Observers should stop when the dialog's view is destroyed.

CourseSwitchFragment registers two observers, one on viewModel.items that calls onPagesChanged and one on viewModel.count that calls onSelectedIdChanged. Both pass context cast to LifecycleOwner, which is the host activity. The comment already says they outlive the dialog. Each time the dialog opens, another pair attaches and stays until the activity dies. Stale callbacks then run against a fragment whose view is gone, and they probably hold a reference to it. I'll bind both to viewLifecycleOwner. The view's lifecycle is the right scope here because these callbacks update UI. The fragment itself can outlive its view, so binding to `this` would leave the same gap. I'll also update the comment.

The cast on context goes away, which removes a hidden assumption about the host type. The observe calls need to happen after the view is created, and they probably already run in onViewCreated, but I should confirm that. A test should open and dismiss the dialog twice, change items and count, and check that each change reaches only one live callback and none reaches the dismissed view.